When the app switches to a backup or newly fetched shop domain at startup, only part of the app follows. The app API server, the check for the shop's own pages and the login-check address keep pointing at the built-in domain. MainActivity also reads the startup status through an alias that never changes from its start value, so it never sees a 403. Every name for the shop's address should follow a domain change made at run time, and MainActivity should see the current status. This keeps a shop with a moved domain working.

Of the shop's address names in AppConfig, only `domain` is mutable. `DOMAIN`, `baseUrl`, `BASE_URL`, `shopUrl`, `SHOP_URL`, `serverUrl`, `SITE_URL` and `loginCheckUrl` are `static final` copies taken once when the class initialises. When StartupTask assigns `AppConfig.domain` to a valid backup domain, or to the normalised response from the domain request, the change reaches only code that reads `domain`. API calls through `serverUrl`, MainActivity's own-page check through `SITE_URL`, and the login check through `loginCheckUrl` still use the built-in address. `introResult` has the same flaw. It is a final copy of `status` taken at its start value "0". MainActivity passes it to StartupTask and compares it with "403" in onDestroy, so it never reflects a status set later.

I could turn every alias into a getter, or remove the aliases. Either way, every call site across the project would have to change. Instead, I'll make the aliases plain static fields and add one method that sets `domain` and all its aliases together, with `loginCheckUrl` rebuilt as the new value plus "m/". Both assignments in StartupTask then go through that method, so no alias can be missed. `introResult` has a single meaning and two uses, so I'll remove it and point MainActivity at `status` directly. The class comment needs updating: the domain now changes under every name, while `storeVersion` and `updateAvailable` still change only under their own names.

One edge case: StartupTask adds a trailing "/" to the fetched response, but the backup-domain path only checks `URLUtil.isValidUrl`. Whether that value always ends in "/" probably needs a look, since `loginCheckUrl` appends "m/" directly. A test should call the setter and check that every alias equals the new value and that `loginCheckUrl` equals the new value plus "m/".